On the product detail screen, tapping a picture in the banner jumps to a separate full-screen transition screen. Product pictures should simply be shown and swiped through. A tap should not take the user away from the product they are looking at.

Right now showBanner builds one page per entry of getGoods_pic_array. When there is a video, it goes first. Each picture is a SimpleDraweeView with a click listener. That listener builds an Intent for ActivityTransitionToActivity, puts the picture url in the "url" extra, starts it, and applies the fadein animation. The name suggests a transition demo rather than a real picture viewer, though I still need to check that screen. Either way, product pictures should not route into it. The fix is to drop the listener so the pictures are plain banner pages. I also need to update the method's doc comment, which promises that a tap opens full screen.

Building a proper viewer is a different feature, so I won't do that here. The video page and the page order stay as they are. Intent and R.anim may still be used elsewhere in the file, so I need to check before I touch any imports. A test should open the product detail, tap a banner picture, and assert that no new activity is started.